Analytics calls go through unclear internal names, such as the field type com.google.firebase.a.a, the method a(...) and bv.a(this).n(). This is fragile and hard to read. Event logging should use the public Firebase Analytics API so that the connect, disconnect, power and light events keep being recorded in a maintainable way.

Right now the activity's analytics field is typed as com.google.firebase.a.a. It is set in onCreate through com.google.android.gms.internal.bv, and every call site logs with analytics.a(name, bundle). In BleEventReceiver that means the "disconnect" event on a GATT disconnect and the "connected" event on services discovered, each with a "my_message" bundle. These internal names tell a reader nothing, and they can change from one library build to another. The public equivalent is FirebaseAnalytics, obtained with FirebaseAnalytics.getInstance(this) and called with logEvent(name, bundle). It takes the same arguments, so each call site only swaps the method name. The event names and bundle contents stay exactly as they are.

Since the field type changes, every caller has to move at the same time. In this file that is the two receiver branches. Elsewhere it covers the power toggle listener, updateCtlLampUI, onEvent, and the onCreate assignment. Any other a(...) callers probably still need a look so the build compiles. The existing comment about updateCtlLampUI running only after onCreate still holds, because the assignment stays in onCreate. A test should check that each event is logged with its unchanged name and "my_message" payload.